Resource lookups across the app go through numbered ResUtil variants such as getString3, getColor2 and getDimensionPixelSize2 instead of the plain names. The names are unclear and make call sites hard to read. Callers, starting with the dynamic/topic title in NewMessageCursorAdapter, should use the plain getString, getColor and getDimensionPixelSize.

In NewMessageCursorAdapter, when type is "43" or "44" the dynamic/topic holder's title gets recent_dynamic_text or recent_topic_text through ResUtil.getString3. Other types leave the title untouched. The suffix tells a reader nothing about why this variant and not another. I am switching this caller and the others to the plain names, getString, getColor and getDimensionPixelSize, so every call site reads the same way. I am not adding a fourth wrapper. The type checks and the untouched-title case stay as they are.

This only works if ResUtil's plain methods resolve strings the same way the numbered ones do. That means the same context, locale and fallback, and I still need to confirm it. Callers I am not touching need a look too: if the numbered methods go away, any of them left behind will stop compiling. A test should check that types "43" and "44" still show the expected localized titles. It should also check that other types keep the existing title.